The widget and screen size accessors are named `getHeight2` and `getWidth2`. That suffix is unclear and reads like a leftover. Anyone writing or overriding widgets has to remember the odd names. Rename them to plain `getHeight` and `getWidth` across the UI code and keep the same behaviour.

In WrappedTextItem, `getHeight2` returns the base `Widget` height until lines are wrapped. After that it returns `contentHeight`, which is the accumulated `lineY` from the wrap pass. `reset()` clears `wrappedLines`, so the height falls back to the base value. The rename has to follow the whole override chain: `Widget.getHeight2`, the `final` overrides in WrappedTextItem and ScaledLine, and the callers in ChoiceItem, PhoneField and ScaledLine's `computePreferredSize`. The `super.getHeight2()` call and the two comments that name it also need updating, so the docs don't point at a method that no longer exists.

The same goes for `getWidth2` on `DeviceScreen` and its `final` override in ScrollList, which subtracts the inset and the scroll bar. ScrollList's internal `super` calls must keep going to the base screen width, not the narrowed one. I should grep for any remaining `getHeight2` or `getWidth2` callers. I should also check that no new `getHeight` or `getWidth` clashes with an inherited method of the same signature. A simple test should compare the heights before and after wrapping, and the ScrollList widths with and without overflow.